The value 148415 means "the network request itself failed" (the onFailure path). Today it is written out as a bare number wherever it is produced or checked. In this model class it is passed to each failure callback. Elsewhere, fragments, the room details activity and the presenter compare against it to decide whether to show an error or retry page or a "server error" or "timeout" toast. This is easy to mistype, and the producer and consumers can drift apart. I want a single named definition that every site refers to, with behaviour unchanged.

In this model, each Retrofit onFailure handler passes the literal 148415, together with t.getMessage(), to the listener method for that call: openDoorFailure, ChildRoomListFailure, checkTimeFailure, initLockFailure and addLockFailure. The consumers branch on that same number. RoomDetailsActivity and RoomDetailsPresenterImp map it to "服务器异常..." for initLock and to "连接超时，请重试" for addLock. Several fragments treat it like 404 and 500 and arm a retry flag or switch to an error page. Nothing ties the producer to the consumers except that the digits happen to match.

I'll put a named constant, CODE_FAILURE, on BaseCallBack. That class already sits in the shared package and is about request callbacks, so a failure code fits there better than in a new constants class or in this model class. The model would be the wrong owner, because the fragments have nothing to do with room details. The value has to stay 148415 so that any site I miss still matches. Other literal 148415 uses across the project, probably in other models or in BaseCallBack itself, need a search, and each one should reference the constant. RoomDetailsPresenterImp needs a new import. This model probably needs one too, unless it already imports BaseCallBack.

Behaviour must not change. A test should force onFailure for each of the five calls and assert that the listener receives BaseCallBack.CODE_FAILURE and the throwable's message. It should also assert that the constant still equals 148415, which keeps the consumer branches and the retry logic in the fragments intact.